The shared text field composables are very hard to use correctly because their parameter names don't match their jobs. The parameter named "text" is the floating label. "label" is the error message. "shape", "textStyle" and "colors" carry the visual transformation and the keyboard options and actions. "textMeasurer" is the maximum length. The icon helper takes "state" and "isEmpty". Please give these composables and their parameters names that say what they do, so that call sites read correctly. Rendering, validation display, length limiting and focus reporting must not change. The login screens build on these fields.

Today `LabeledTextField` takes `text`, `modifier`, `label`, `labelRes`, `shape`, `textStyle`, `colors`, `textMeasurer` and `onTextChange`, and forwards them into `TextWithHint`. The names have nothing to do with the types or uses. `text` becomes the floating label. `label` is the error message: it drives `isError`, the red label color and the message drawn under the field. `shape` is a `VisualTransformation`, `textStyle` is `KeyboardOptions` and `colors` is `KeyboardActions`. `textMeasurer` is an optional maximum length, which arrives in `TextWithHint` as `bodyTextAlignment`. The icon slots are `leadingTextAlign` and `textAlign`. `TintedIcon` takes the drawable id as `state` and the error flag as `isEmpty`. The comments have to explain the mapping, which shows how misleading the signatures are.

I'll rename instead of adding wrapper overloads or documenting harder. The functions are internal, so the names can be fixed at the source. `TextWithHint` becomes `TextFieldWithSupport`, matching Material's supporting-text idea. The string pair becomes `label` and `supportingText`, the icon slots `leadingIcon` and `trailingIcon`, and the rest `visualTransformation`, `keyboardOptions`, `keyboardActions`, `maxLength` and `iconRes`. `TintedIcon` gets `iconRes` and `isErrorEnabled`.

I want the positional order to keep the same meaning, so any positional caller still behaves the same. The first string slot stays the floating label, then `modifier`, then the error string. The old order was text, modifier, label, so I reorder to label, modifier, supportingText. Every named call site still has to be updated, because names like `text =` or `label =` now bind differently. The most dangerous case is a caller that passed `label = errorMessage`: it would now compile and silently make the error the floating label. I need to find every caller of `LabeledTextField`, `TextWithHint` and `TintedIcon` across the project, including the login screens that probably drive the new view model focus and validation handlers, and check each argument by hand.

One small behavioral edge: `visualTransformation` gets a default of `VisualTransformation.None`, where `shape` had no default. Existing callers are unaffected, and new ones no longer have to pass it. The callback, renamed `onValueChange`, still receives the focus flag from `onFocusChanged`, not text. The local `isEmpty` state inside the field still tracks focus. I'm leaving both behaviors as they are in this change and keeping the comment that explains the callback.

The rest is mechanical but must stay exact. The floating label appears only when `label` is non-null. The error state, the red label color and the message under the field all key off `supportingText != null`. The message is inset 52.dp with a leading icon and 16.dp without. The length guard keeps accepting input when `maxLength` is null or the new text's length is `<= maxLength`, and otherwise leaves both `fieldValue` and `state` unchanged. The leading icon still exists only when `iconRes` is non-null, and it is tinted red whenever `supportingText` is non-null.

A test should pin down the behavior independent of names. With a label and no supporting text, the label shows in the unfocused color and no message appears below. With supporting text, the field is in error and the message is shown, and the message's padding depends on whether an icon is present. With `maxLength` set to 4, a fifth character leaves the field at four characters. Gaining and losing focus call `onValueChange` with true and then false. I'd also keep a caller-level check on the login form, so that a validation error lands under the field rather than in the label.